The APK export task is hard to read and review. Its local variables, parameters and caught exceptions have placeholder names such as apk2, list, string2, bArr4, str14 and th3, and the logging calls pass empty argument arrays that add nothing. The base task class has the same problem in its constructor and setters. I want these names to say what each value holds, so that the export-location choice, the copy loop and the split-APK zipping can be followed at a glance. Nothing about exporting, logging or error handling should change.

Today execute copies a single APK, or zips several split files, into a folder picked from the KEY_EXPORT_LOCATION preference. The logic is sound, but the names hide it. The preference value is called string in one branch and string2 in the other. Buffers are bArr and bArr4, and the zip loop walks str14 over arrayList2. Caught throwables are th through th4. The constructor takes apk2 and list even though it assigns them to fields named apk and fileList. Each Timber call first builds a local empty Object[] and passes it as the varargs. A reader has to work out every role from context.

My plan is a rename only, so that the code says what it does. The preference value becomes exportLocation. The buffers become buffer, the list of paths becomes paths, the loop variable becomes filePath, the input stream becomes input and the computed name becomes entryName. The constructor parameters become apk and fileList to match their fields. I could add new helpers, for example one that resolves the export directory, since both branches repeat that block. I am not doing that here, because it would change structure and make the review harder. Keeping the shape the same means the review only has to confirm that names changed.

Java is strict about reusing a local name inside a nested scope, so I need to check each reuse. The single-APK and split-APK branches are separate blocks. That lets both declare context, preferences, exportLocation and exportDir again, as fileName and message already are. Declaring fileOutputStream and buffer again in the zip branch is fine because the first branch keeps its versions inside its own separate block. I still need to confirm that nothing named fileOutputStream is in scope higher up. The catch parameters can all be called error, because each catch parameter's scope is just its own block. Inside the nested catch the inner throwable needs a different name, so it becomes rethrown. That keeps it apart from the error that closeFinally attaches to. The compiler will reject any clash I miss.

The logging change is the one spot that is more than a rename. Timber.d(message, objArr) with an empty array is the same call as Timber.d(message) through varargs. Timber.v("zipFiles" + paths) builds the same text that str13 held. The string literals passed to Intrinsics, such as "apk", "fileList", "files" and "targetFile", stay exactly as they are. Null-check failure messages therefore do not change. The same applies to the checkMessage texts and the "<set-?>" label.

The base PackageTask class needs the same treatment. Its constructor parameter becomes context, and setPackageName, setReason and setStatus take parameters named after the field they set. There the assignment has to go through this. so that it writes the field and not the parameter. That is an easy mistake to make when renaming, so I will check each of the three setters and the constructor by eye.

Tests should pin down that behaviour is unchanged. A single APK should still land in Documents for "1", in the storage root for "2", and in Downloads otherwise. A '/' in the name should still become '_'. A split export should produce an .apks archive whose entries are named by the last path segment of each file. An I/O failure should still reach the caller through sneakyThrow, and status, output path and size should still be set before the listener fires.